HelpfulDAO's upsert method depends on the Mongo driver's WriteResult type by name. It keeps a local variable and a direct import just to check whether the write succeeded. The DAO should keep reporting upsert success the same way, without naming that driver type in this class.

Right now the method builds an Update that sets isHelpful and date, then calls mongoTemplate.upsert matching on userId and entityId. It stores the result in a WriteResult local and returns wr.getLastError().ok(). That local is the only reason the class imports com.mongodb.WriteResult. I want this class free of the direct reference to that driver type. A wrapper or helper would be more than this needs, so I'll chain getLastError().ok() straight onto the upsert call, return it, and drop the import.

The behaviour stays the same: same query, same update, same Boolean result. The class still relies on whatever type upsert returns having getLastError(), so this only removes the name, not the dependency. A test should check that an upsert for a new userId/entityId pair and one for an existing pair both return true. It should also check that the stored document's isHelpful and date are updated.